The item animator skips animations by having every animate method return false. RecyclerView is never told that those holders are done, though. Views can stay marked as animating and may linger, leak, or fail to be recycled after adds, removes, moves and changes. Items should still update instantly, and RecyclerView's bookkeeping for each holder should finish cleanly every time.

Right now animateAppearance, animateDisappearance, animatePersistence and animateChange in CoreUXItemAnimator all return false and do nothing else. Returning false only means RecyclerView won't call runPendingAnimations. It does not release the holder. The ItemAnimator contract expects dispatchAnimationFinished for each holder passed in. Without that call, the callback that reattaches or recycles the view probably never runs. Disappearing views may stay in the hierarchy as transient children, and holders may not return to the pool. The fix is to call dispatchAnimationFinished for the holder right away in each method, then still return false so nothing waits on a pending pass. Queuing them for runPendingAnimations would add a pass we don't need.

animateChange is the one edge case. oldHolder and newHolder can be the same object when change animations reuse the holder. Dispatching twice on one holder would report it finished twice, so I only dispatch for newHolder when it differs from oldHolder. I should also update the javadoc so it matches. A test should remove items and check that the disappearing views leave the RecyclerView's children. It should also check that changed holders are recycled or reused, and that a same-holder change triggers onAnimationFinished exactly once.